The Facebook login callback used for account binding is awkward to read and maintain. It implements the Facebook callback interface without a type argument, so the success handler receives a plain Object and has to cast it to LoginResult. Its locals mix capitalised names (Email, BindUid, Uid, AccID, Token) with temp and jObj-style names. The catch block also builds an error string that nothing uses. Please tidy it to match the sibling login and bind callbacks being cleaned up. Behaviour must not change: the same preferences are stored, the same request is sent and the same dialogs appear.

FbLoginCallback implements FacebookCallback as a raw type. Its onSuccess(Object result) casts to LoginResult before it passes the access token to GraphRequest.newMeRequest. In the Graph callback, an error response produces a dialog whose message joins the error code, sub-error code and message. A successful response reads email and id from the user JSON and stores them as FBEmail and FBID. It then picks Uid, AccID and Token from preferences by loginType: 4 uses the bare keys, 7 uses the _7 keys and anything else uses the _0 keys. It builds the sign through AccountBind.md5 and posts to bindUrl with Ion. The Ion callback parses auth and desc. On success it stores SGAccID, AccWSGFlag and PartnerName.

The cast is the real weakness. With FacebookCallback<LoginResult> the compiler enforces the result type, and onSuccess takes a LoginResult directly. The cast disappears, and the class matches how AccountBindCallback and PhoneLoginCallback are moving to FutureCallback<String>. LoginResult is already referenced in the cast, so the import should already exist. I still need to confirm that onCancel and onError compile against the parameterised interface. Their signatures don't mention the type parameter, so I expect no change there.

The rest is naming. I'll rename the locals to lower camel case: email, bindUid, uid, accId, token. I'll rename tempCode, tempSubCode and tempMessage to errorCode, subErrorCode and graphMessage. For the bind response I'll use json and data, the same names AccountBindCallback uses. The risk in a rename like this is touching the wrong thing. The preference keys ("FBID", "Uid_7", "AccID_0", "Token" and the rest) and the POST body names ("AccID", "Uid", "BindUid", "PartID") are part of the server and storage contract and must stay exactly as they are. Only the Java identifiers change.

A few small simplifications should keep behaviour the same. Dropping String.valueOf around the int error codes in concatenation gives the same text. SGAccID and AccWSGFlag were already read into locals, and the code then called getString again for each put. Using the locals stores the same value. Any missing-key exception would already have thrown at the first read, inside the same try block. The StringBuilder in the catch block is built and thrown away, so removing it changes nothing the user sees. The dialog still appears.

I'm deliberately not merging the three repeated loginType if/else chains into one, and not pulling them into a shared helper with ChangePwd, even though both files repeat the same pattern. That would change structure, not just names and types, and it deserves its own review. Here I only rename the variables inside the chains. The repeated getSharedPreferences calls stay as well. They are redundant, but they are harmless and out of scope.

To verify, a test or a manual run should capture the Ion request and check that it carries the same parameter names and values as before, including a sign computed from the same inputs in the same order. It should also check that FBID, FBEmail, SGAccID, AccWSGFlag and PartnerName are written with identical keys, including the "0" fallback when PartnerName is empty. The Graph error dialog should show the same "錯誤:CC:…,SC:…,Message:…" text. Finally, the class should compile against the generic interface with no unchecked warnings.